Two problems show up on the guide's second page. The frame and the right-hand column are meant to slide sideways and trade places. Instead, each one also jumps down the page by its own top offset. The second problem is that each guide page is kept as a single shared instance that is never released. After the guide activity is destroyed, the next guide still gets the old page objects instead of fresh ones. The slides should move only horizontally, and every new guide should start with new pages.

The two TranslateAnimation constructors in PageTwoFragment take their from/to Y deltas from frameRect.top and rightColumnRect.top. Those values come from getHitRect, so they are positions within the parent, not deltas. TranslateAnimation treats its arguments as offsets from the view's laid-out position, so any nonzero top pushes the view down by that amount for the whole animation. With setFillAfter(true), the view stays there. The fix is to pass 0 for both Y deltas in frameAnim and columnAnim, because the intended motion is purely horizontal. The X arguments are left unchanged.

The lifetime issue comes from newInstance. It fills the static testFragment once and then returns it forever. I want to keep the shared-instance behaviour within one guide, since the pager probably depends on getting the same object. The simplest approach is to clear the static field in onDestroy, after calling super, so the next newInstance call builds a fresh page. Dropping the static field entirely would be a bigger change, and its callers still need a look first. PageOneFragment and PageThreeFragment have the same pattern and need the same onDestroy override. The newInstance Javadoc should also say that the instance lasts only until destruction.

For tests, I would run each slide to its end, read the transformation matrix, and assert that MTRANS_Y is 0 for both the frame and the column animation. A second test should take all three page instances, destroy the lead activity, and assert that each newInstance call then returns a different object.